The order list fragment calls its LiveData and pull-to-refresh layout through one-letter member names such as `d` and `l`. Nobody can tell what these calls do. The calls should read as the real `observe` and `finishRefresh` API, with the same behaviour as now.

In `OrderChildFrag`, setup subscribes `vm.mLiveData` through `d(this, OrderEventObserver(this, 2))`. The observer ends the pull-to-refresh with `refreshLayout.l()` in both branches. On 1 it reloads the order list, on 2 it shows `vm.failMsg`, and any other value is ignored. The other screens map these names the same way. `PersonalFrag` and `PostcardListFrag` use `finishRefresh` where they had `l`, and `PersonalFrag` uses `observe` where it had `d`. So `d` is `observe` and `l` is `finishRefresh`, and I rename them here to match. I keep the call sites as they are and add no wrapper helper, so every screen reads the same.

This is a pure rename, so nothing about the flow changes. The observer still gets the fragment and the source id 2. The refresh still finishes before the reload or the error message, and other values are still ignored. It also depends on `mLiveData` being a real `MutableLiveData` and on the refresh layout's types resolving to the SmartRefresh `RefreshLayout` API. Those are handled elsewhere, but I still need to check that this file compiles against them. A test should check that a 1 finishes the refresh and reloads the list, and that a 2 finishes the refresh and shows the failure message.